The strip currently has two fling behaviours. With slide-on-fling off, a fling steps exactly one item toward its direction. We want only one behaviour: a fling should always run on over several items, as native scrolling does. setSlideOnFling must stay callable so existing callers still compile, but it should have no effect.

Today CustomRecyclerView overrides fling. When slideOnFling is false, it takes the velocity along the layout axis through layoutManager.orientationHandler.getMeasureEnd. It then smooth-scrolls to currentPosition plus the sign of that velocity, clamped to the range 0 to itemCount − 1, and returns true so the native fling never runs. When slideOnFling is true, it hands off to super.fling. Since we want only the multi-item behaviour, the simplest fix is to drop the override so every fling goes through RecyclerView's default. The slideOnFling field then has no reader, so it goes too. setSlideOnFling stays as a public method with an empty body and a javadoc saying the fling always runs on. Keeping it avoids breaking callers. Removing it, or adding a deprecation, would be a wider change than asked.

Settling after the fling probably relies on the layout manager's existing centering or snapping. I want to check that this still lands on an item and updates currentPosition correctly now that the one-step path is gone. A test should fling with the flag set to false and confirm the view moves past the next item. It should also confirm that calling setSlideOnFling with either value changes nothing.